The search adapter class is called SearchResultsAdapter2, a name that says nothing about what it holds and sits awkwardly beside the separate SearchResultsAdapter. It should be renamed to SearchRowsAdapter, since it drives the mixed list of search rows. Every reference across the app should follow, with no change in behaviour.

The class formerly named SearchResultsAdapter2 is the adapter for the mixed search list. Its own doc says recent searches and the further-ahead footer share one view type, and that rows change only through submitRows. The "2" suffix invites confusion with SearchResultsAdapter, which SearchActivity also imports. So I am renaming the class to SearchRowsAdapter, which matches the SearchRow items it holds. In ListDiffCallback, kind 1 casts the adapter to this class to call sameContents, and the comment above that branch names the class as a requirement. Both the import and the comment have to follow the new name, or the comment becomes misleading.

Because the callers pick the adapter with casts such as adapter as, payload as and extra as, a missed reference fails the build, so I do not need to search for it by hand. I still need to update SearchActivity, RemoteKeyListener, DispatchLambda2 and FocusChangeDispatcher. Nothing changes in behaviour. A build is enough, together with a quick check that search diffing, focus and key handling still work.